PlacementManager reads badly in a few places. `updatePlacements` declares that it throws `Throwable`, which forces every caller to catch or rethrow everything. The only real failure is a malformed JSON entry. `getPlacement` and `updateListeners` call the placement key "adType" or "type", but the value is a placement name, the same one `getPlacementName()` returns. The throws clause should be narrow and honest, and the naming should match what the values are, so that callers and readers are not misled. Behaviour must not change.

At the moment `updatePlacements` takes a `JSONArray`, returns early on null, and declares `throws Throwable`. Its comment says a malformed entry throws and stops the loop, leaving earlier entries applied. That is a `JSONException`, so I can narrow the signature to that and import `org.json.JSONException`. Before I do, I need to confirm that nothing else in the method body throws a checked exception other than `JSONException`. If something does, the narrower clause won't compile. Callers that catch `Throwable` or `Exception` still compile. Some may now be able to catch less, but that cleanup is optional, and I should check them rather than assume.

`getPlacement` resolves a key against `localPlacements`, then `remotePlacements`. If neither has it, it logs "'%s' not found, using default placement", unless the key itself is "default", and falls back to the default placement. `updateListeners` takes each listener's `getPlacementName()` and, when it is non-null and the current placement `isDefault`, reassigns it through `getPlacement`. The parameter and local are called `adType` and `type`, yet they hold placement names. Renaming both to `name` is purely local and does not affect callers.

This is the same kind of tidy-up the neighbouring classes are getting: clearer parameter names and real constants in place of bare numbers. A test should pin down the behaviour that must stay the same. A local placement should win over a remote one with the same name. An unknown name should fall back to default. Listeners that already hold a real placement should keep it. A malformed entry should surface as a `JSONException`, with the entries before it still applied.